The doll order check screen still binds a reward-info container in its view binding. That container is being dropped from the screen. Opening the screen must not fail on a missing view, and the binding should match the fields the activity actually declares.

CheckDollsActivity_ViewBinding looks up `llRewardInfo` through Utils.findRequiredView on R.id.x1 and clears it again in unbind(). This is a required lookup. If the layout no longer contains that id, binding throws as soon as the activity opens. If the activity no longer declares the field, the binding class won't compile. The reward-info block is going away, so the binding has to stop referring to it. I'll drop both the lookup and the null-out and leave the neighbouring bindings (goto_logistics, tvArrivalTime, lineBottom, tvCancelOrder) as they are.

I could turn it into an optional lookup instead. But that keeps a dead reference to a view nobody uses, so removing it is cleaner. I still need to check that CheckDollsActivity itself no longer declares or touches `llRewardInfo`, and whether the layout drops R.id.x1. A test should open the check screen and confirm that binding and unbinding both succeed without the reward section.